While a BIP32 wallet is being generated, the progress message is looked up by a hard-coded numeric resource ID. Any change to the app's resources can renumber it, so users may see the wrong text or the app may crash. The lookup should stay stable across builds.

In BIP32WalletHelper, just before the HD chain is created, the code passes a message to processCallback.runTextCallback. It gets that text with getResources().getString(2131230895). That literal is whatever ID the resource compiler happened to assign in some earlier build. IDs are reassigned whenever strings or other resources are added or removed. After that, the number may point to an unrelated string, or to nothing, in which case a Resources.NotFoundException is thrown in the middle of wallet creation.

The fix is to refer to the string by its generated constant, R.string.generation_of_wallet_message, and import calvalix.wallet.R so the reference resolves. That resource probably already exists in the strings file, but I need to check. If it doesn't, the build fails at compile time, which is far better than a wrong string at runtime. The null check on processCallback stays as it is. Other hard-coded resource IDs may exist elsewhere in the project and are worth a look. A test should confirm that the callback receives the expected localized wallet-generation text.